The map type list adapter no longer builds against its row layout: the view names it uses for the title, the leading image and the selection tick don't match the layout, and the fallback-image call on the image load doesn't resolve. Each row should show its name and image, falling back to the default map image, and mark only the default map.

The adapter's bindItem reaches for titleText, leadingIcon and ivSelect on LayMapTypeListItemBinding. View binding generates those fields from the layout ids, so they probably no longer match the ids in the row layout, which look like textviewTitle, imageStartIcon and imageTickIcon. The Glide chain also calls a method named l, which is unclear to me and isn't the usual request-builder API. What it is meant to do is show map_type_default, and placeholder does that while mapImage loads. Glide probably also keeps showing it on failure when no error drawable is set, but I should check that. I could rename the layout ids back instead, but several other adapters have the same mismatch. So I'll fit the Kotlin to the layouts, and those adapters need the same fix.

The behaviour stays the same. The title comes from mapName. The tick is VISIBLE only when isDefaultMap() is true and GONE otherwise. That logic matters for recycled rows, so a test should bind a default item and a non-default item and check the tick's visibility and the title text.